The buy-service screen sometimes crashes on open. Two requests run at once, one for currencies and one for the service prices. If the prices come back first, the screen fails because the list it fills does not exist yet. The screen should load reliably whichever request finishes first.

Right now `buyServiceExpandAdapter` is created only inside the currency callback, where `mDealTagsBeans` is set and the adapter is attached to `recyclerView`. The price callback's `onSuccess` calls `buyServiceExpandAdapter.setEmptyView` before its null check on the result, so the empty layout still shows for an empty result. Its own comment admits this throws if the currency request has not built the adapter yet. It is a plain ordering race between two async requests.

I could chain the price request to start only after currencies arrive. But that changes where the initial load is kicked off, and that code needs a look first. The smaller fix has two parts. The price callback returns early when the adapter is still null. The currency callback calls `initData()` right after setting the adapter, so prices are fetched again. The price request will probably run twice when currencies are slow or return first. I still need to check that `initData()` only fetches and does not also trigger the currency request, or it would loop. A test should cover both arrival orders. Prices arriving first must not crash, and the list must end up filled, or show the empty view when the result is empty.